Job 24 has no end-to-end check that a signing request covered by a second one still gets signed properly. Suppose a dapp sends a second personal_sign while the first is still on screen. Once the user signs the second, the first should show again, and Sign should answer it with its own signature. A mix-up here could send a dapp the wrong signature.

The WalletConnect transaction tests already cover a single request being signed and a request that expires before the wallet service sees it. Nothing covers two requests stacking. In that case the second personal_sign covers the first. When the second is answered, the first has to come back, and Sign has to be tied to the request being shown, not to a stale one. I'll add a test in the connected(ETH_KEY) harness. It sends "First message" and waits for it on screen, then sends "Second message" and waits for that. It clicks Sign and awaits the second answer. Then it waits for "First message" to reappear and clicks Sign again.

For the check, I compare against a signature computed for the first message. Hard-coding a value would be brittle. I get it from the app's connectService.signMessage with the wallet id and a PERSONAL digest. The first request's JsonRpcResult must equal it, which would catch the first request being answered with the second message's signature. The other changed files drop some view-model-level tests, including the single-request signing one, so this screen-level path carries more weight.